The flow ad click handler in YlhBaseFlowExpressTemplate no longer compiles. `isOptimize` is now called as a function, and DisplayConfig's named parameters have been renamed. The click must still report the same values, built against the current API, the same way the other ad templates build theirs.

In onADClicked the handler reads `isOptimize` as a property into `isOAdClick`. It does that before `downgrade()`, because downgrade probably resets the optimize state. It then builds DisplayConfig with the named arguments repeatedClick, shake, ctrMutex and shrink. The shared base now exposes optimize state through `isOptimize()`, and DisplayConfig's parameters are now generic names. The Baidu, Csj and Ks templates and YlhInterstitialV2 are moving to those names too, so this file has to follow.

I keep the capture-before-downgrade order exactly as it is and only switch to calling `isOptimize()`. The arguments map one to one. repeatedClick goes to index, the flowStrategy == 2 flag to visible, enableCtrMutex to expanded, and the flowStrategy == 3 flag to enabled. I could have passed them positionally, as Baidu and Csj do for the first three. I stay with named arguments because the second and fourth values are both booleans built from isOAdClick and are easy to swap by accident. A test should check that a click in optimized state with flowStrategy 2 or 3 sets visible or enabled, and that updateOptimizeFreq runs before the downgrade.